ImageUtils still carries readRegion, a helper that reads a band of an image's pixels starting at a given row. Nothing appears to rely on it any more, and it adds clamping logic to maintain and test. The class should keep only the pixel helpers that are actually in use.

Today readRegion takes a pixel array, an image, a starting row and a row cap. It clamps the row count to the smallest of the caller's cap, the rows remaining below the offset and the number of full rows the array can hold, floors the result at zero, and then calls image.getRGB. The clamping is fiddly, with a negative remainder collapsing to zero, and it is only worth keeping if something calls it. I believe the method is no longer used, but I still need to search the whole project for callers, including reflective or string-based lookups, before I delete it.

I'm removing the method outright rather than deprecating it or changing its behaviour, because a public static helper with no callers only adds maintenance. The neighbouring helpers, such as the pixel reader above it and setAlpha, stay as they are. There is no behaviour to test afterwards. The check that matters is that the project still compiles, and any test that exercised readRegion has to be removed along with it.